TvGuideRecoMapper still looks for MenuResponse entries and reads their categories field. The menu emissions it maps now arrive as MenuResult, whose category list is items. As written, the mapper probably never matches and never records the TV guide recommendation flag. It needs to read the current result type.

Today apply walks the list and only acts on entries that are MenuResponse. For each one it takes the first category's menu item and stores whether isRecommended() holds. Other consumers of the menu stream, such as RelatedRailsConsumer, now cast to MenuResult and read its items list, so the menu data the mapper sees is probably MenuResult. The instanceof check would then fail for every entry, and the flag would keep whatever value it had before. The fix is to match MenuResult and read items where categories was read. A wrapper or a second instanceof branch for the old type would keep a name that the rest of the code has dropped.

The behaviour should otherwise stay as it is. Entries of other types are skipped, and the last matching entry wins. A null or empty list, a null category or a null menu item all store false, and only the first category counts. The comment naming the type needs updating too. A test should feed a MenuResult whose first category has a recommended menu item and expect true. Empty or null items should give false, and with two results the later one should decide.